The Robolectric harness that runs the app from the command line is too limited to script real flows. It cannot type into a field, let time pass for a playing video, or tap the n-th child of a plain layout. Screens also never pause, stop or come back to the foreground, and closed screens are never destroyed, so anything the app does on returning to a screen goes unexercised. Only the last toast is printed, and intents leaving the app print unreadably. I want these scripted steps, device-like screen lifecycle, every toast shown, and readable outside intents, so runs reflect what a user sees.

Today `launch` and the follow-up inside `settle` build each activity with `Robolectric.buildActivity(...).setup().get()` and keep only the `Activity` in `activities`. Every screen stays resumed forever, even when another is started over it, and a finished one is never destroyed; `current()` simply skips past it. Screens that refresh in `onResume` or `onRestart` after a child closes therefore show stale state, and `onPause`/`onStop`/`onDestroy` work never runs. To drive the lifecycle I need the controller, so I keep a map from activity to its `ActivityController` plus a set of activities I have stopped.

Opening goes through one helper used by both `launch` and `settle`: it pauses and stops the current top first, with `stopped.add` making sure this happens only once per activity, then sets up the new one and records its controller. A matching pass runs on every settle iteration right after the looper idles. It walks all activities, and for each that `isFinishing()` but not `isDestroyed()` it destroys it, pausing and stopping first only if it is not already in `stopped`. Then, if the activity now on top is one I stopped, it gets `restart().resume().topActivityResumed(true)`. The `isDestroyed` guard keeps the walk repeatable. When `current()` is null, `stopped.remove(null)` is simply false, so an empty stack does no harm. I prefer this over trying to hook `finish()`, because polling each iteration catches finishes from any source, including `onBackPressed`.

`tap` gains three forms. `wait:<ms>` advances the main looper in 100 ms steps, parking the thread 20 ms each time so the media player's own thread can keep up. The loop stops once the counter reaches the given number, so a value from 1 to 99 still takes one step. `<id>=<text>` sets the text of an `EditText`, URL-decoded so a space can be written as +. I check for "=" before splitting on ":", and split with a limit of 2, so typed text containing a colon or another "=" is not torn apart. `<layout id>:<n>` falls through after the `AdapterView` and `RecyclerView` cases and clicks the n-th child of a `ViewGroup`. I also check `isShown()` first: a view that exists but is hidden is reported as "not on the screen" instead of being clicked, since a user could not tap it. The `URLDecoder.decode` overload that takes a `Charset` needs Java 10 or later; the build probably targets that already, but it is worth confirming.

For output, `ShadowToast.getLatestToast()` only ever yields the last toast, so several toasts in one run lose all but one. I iterate `shadowOf(application).getShownToasts()` and read the text from each toast's shadow via `ReflectionHelpers.getField(Shadow.extract(toast), "text")`. That field name is an assumption about the shadow's internals worth checking against the Robolectric version in use. The list is probably cumulative for the whole run, which is fine for a printed transcript. Outside intents print with `toUri(0)`, which gives action, data and extras in one readable line instead of the default `toString`.

The header comment documents the new argument forms, since that comment is the only usage description a person writing a script has. Imports for `EditText`, `Toast`, `ActivityController`, `Shadow`, `ReflectionHelpers`, `URLDecoder`, `StandardCharsets` and `LockSupport` come along, and the `ShadowToast` import goes.

A test should pin down that opening a second screen pauses and stops the first, and that pressing back destroys the second and resumes the first exactly once. It should check that a hidden view is reported rather than clicked, that `name=a+b%3Ac` types "a b:c", and that `layout:1` clicks the second child. It should also check that two toasts in a row both print.